The favourites screen binding exposes its search field, empty-list layout and list only under names like searchFavEt, emptyListLayout and favouritesRv. Shared code looks them up under the more generic names searchEt, emptyView and recyclerView. Those names are missing today, so that code cannot reach these views. The binding should answer to both sets of names.

FragmentFavouritesBinding takes its views through the constructor and stores them in public final fields. Some views are already stored twice. For example, favouritesRecycler goes into favouritesRv, and linearLayout goes into emptyListLayout. Other code probably expects the common trio of names searchEt, emptyView and recyclerView, the way other bindings now expose alias fields such as inputText and backArrowElvaNia. I will add those three fields and assign them in the constructor: searchEt from searchFavEt, emptyView from linearLayout, and recyclerView from favouritesRecycler. I prefer this to renaming the existing fields or changing the constructor signature, because callers of the old names, like the touch listener that reads searchFavEt, keep working. The fields are final aliases of the same objects, so nothing can drift out of sync.

One point needs care. emptyView must be the plain empty-list layout, not secondLinearLayout, which backs the empty filtered-list layout. A test should inflate the binding and check that searchEt, emptyView and recyclerView are the very same instances as searchFavEt, emptyListLayout and favouritesRv.